The merchant list loader still calls the shop adapter by its old generic method names, so it no longer matches the adapter's merchant-specific API and the project won't build. The list should keep working as before: fill, clear and append pages of shops.

When shopArray is non-empty on the first page, this task shows listView, hides noShopText and hands the array to shopAdapter.setData. When it is empty, it calls clearData. On later pages it calls appendData for a non-empty array, and otherwise takes one off pageIndex. The shop adapter now names these operations around merchants, and MerchantListTask3 already calls setMerchants, appendMerchants and clear on its shopAdapter. So these three calls are the stale part. I could keep old-name aliases in the adapter. I'd rather not leave two vocabularies for the same operations, so I'll change the call sites instead.

The control flow stays exactly as it is. Only the method names change, so the visibility toggles and the pageIndex rollback on an empty later page behave the same. Sibling tasks are also moving from setLoadMoreEnabled to setPullLoadEnabled on their list views. This file probably needs checking for any remaining old list-view calls outside this block. A test should cover four cases: a non-empty first page fills the adapter, an empty first page clears it, a later page appends, and an empty later page decrements pageIndex.